The image row in the editor's main menu is broken. Its Epoxy model refers to a request builder, loader, listener type and view-binding fields that don't resolve in this project, so the row can't be built. Even once it compiles, assigning `item` never marks the item as set, so adding the row to the controller throws "A value is required for setItem". The row should build and add without error. It should load the thumbnail, show the title and set the lock and eye icons. Tapping the row or either icon should report the click.

Today `EditorMainMenuItemImageViewModel` imports `l9.i_2`, calls `a9.a_2.a(...)` for a loader, and pokes `requestBuilder.c` followed by `g(...)`, `a()` and `b(...)`. It types `clickListener` as `e1_2` and reads `binding.preview`, `binding.title`, `binding.lockIcon` and `binding.eyeIcon`. I can't make sense of those names against what the project actually provides. The view code suggests the intent: a Coil image request targeting the thumbnail view, a plain view click listener, and the row's four child views. The cleanest path is to say that directly. I'll alias `coil.request.ImageRequest.Builder` as `i_2` so the construction line stays as it is, and get the loader from `coil.Coil.imageLoader`. I'll chain `data(uri)`, `target(thumbnail)`, `build()` and `enqueue(...)`.

The binding exposes generic slots, and I map them by how each one is used. `tertiary` is the thumbnail, `quaternary` is the title, `secondary` is the lock icon and `primary` is the eye icon. The text model gets the same renaming, with `tertiary` there being the styled preview `TextView`. I should check the layout to confirm this mapping rather than trust it.

The more serious bug is in validation. `addTo` checks `assignedFlags.get(0)`, but the `item` property has a plain backing field, so the bit is never set. I'll give `item` a setter that sets bit 0 before storing the value. The text model uses bit 2 in both its setter and its check, so each model stays consistent with itself. `addInternal` is called through a cast to `com.airbnb.epoxy.x_2`, which is the controller's base class and is probably where that method is reachable.

Switching `clickListener` to `View.OnClickListener` means the controller has to assign it as `View.OnClickListener { v -> onViewClicked(v, item) }` in both places, in place of the four-argument lambda. Tests should pin down four behaviours:
- Adding a model with `item` set doesn't throw, and adding one without it still does.
- Binding picks the lock or unlock drawable according to `locked`, and the eye-show or eye-hidden drawable according to `eyeShow`.
- The same listener fires for the root, the lock icon and the eye icon.
- The thumbnail request targets the `tertiary` view with the item's URI.